The ApiHelperForB helper refers to several classes and members that do not resolve against what the project actually provides. These include the Pixel telephony enum types used by the eUICC download and eSIM transfer logging, a few static helpers it calls, SearchResult.getParentTypeMap, and the converter call for generic documents. The file needs to build again with its behaviour unchanged. Unknown enum numbers must still be logged as UNSPECIFIED, a value of 0 must still be mapped to 2 for the three fields that do this, and the field order of the stats atoms must stay the same, because the eSIM metrics depend on it.

Right now the ViewModel factory fallback catches AbstractMethodError and then calls factory.create with OnDeviceObjectInferenceLogEvent.getJavaClass(modelClass). getParentTypeMap calls appSearchSearchResult.getParentTypeMap() directly. The search result conversion goes through GenericDocumentToPlatformConverter.ApiHelperForB.toJetpackGenericDocument and passes a conversionAdapter. Both writeEuiccDownloadSubscriptionReported and writeEuiccEsimTransferReported reach the telephony enums as nested types, such as PixelTelephonyEnums.EuiccDownloadType. Each enum is resolved with forNumber and falls back to its UNSPECIFIED constant before getNumber is taken. Zero-defaulted values go through static helpers on OnDeviceExplicitContentLoadLogEvent and `OnDeviceDigitalInkSegmentationLogEvent$SegmentationLanguage`.

The enums are probably available as top-level classes whose names contain a dollar sign, so the dotted nested form does not resolve. I will import each of the nine enums by its backticked name and use those names everywhere. The alternative is to keep importing PixelTelephonyEnums and qualify each use, but that only works if a real outer class exists, and I doubt it does. The helper for `MethodCreationUtilHostClass0$ar$MethodMerging$dc56d17a_6` probably lives on OnDeviceFaceLoadLogEvent, and `getNumber$ar$edu$5f271bde_0` on OnDeviceDigitalInkSegmentationLogEvent itself. The helper names are unclear, so I still need to confirm that these methods have the same signatures and do the same mapping. If they do, the 0→2 substitution for simProfileClass, smdsAddress and sourceDeviceType behaves as before.

For the factory fallback, modelClass.java gives the same Class that the detour through OnDeviceObjectInferenceLogEvent was meant to return. It is the plain Kotlin form, so there is no reason to keep a helper on an unrelated class. getParentTypeMap is harder. The SearchResult type the code compiles against probably does not declare the method, so a direct call cannot compile. I will look it up by reflection with getMethod and cast the result to Map<String, List<String>>, marking the cast unchecked. The cost is that a missing method fails at runtime instead of at build time. I expect callers only reach this on platform versions that have it, but I need to check the call sites. Another option is a compile-time SDK guard, but that does not help when the stub simply lacks the member.

The converter is probably reachable only under its dollar name, `GenericDocumentToPlatformConverter$ApiHelperForB`, and its toJetpackGenericDocument probably takes just the platform document. I will drop the conversionAdapter argument. Before doing that I need to confirm the adapter did not affect the converted document, and see whether it is still used elsewhere in this function.

profileTransferDataUuids_ does not seem to be typed as a list of strings where it is declared, so toTypedArray cannot produce Array<String> directly. I will cast it to List<String> first. The same field is read the same way in `ReportFragment$LifecycleCallbacks$Companion`, and I will apply the identical cast there so the two writers stay consistent. Nothing else in the write sequence changes: the builder calls keep their order, as the comment in the download writer requires.

Tests should pin down several things. Every enum field logs its UNSPECIFIED number when given a number forNumber does not know. A zero simProfileClass, smdsAddress or sourceDeviceType goes through the helper as 2. A factory that throws AbstractMethodError from the extras overload still builds the model through the Class-based create. getParentTypeMap returns the same map the platform object holds. The UUID array keeps the list's order. It would also help to check that the converted SearchResult still carries the document.